Paged-list result types are scattered across several packages (state, uistate, result), and each uses different field names: data, dataList or list, emptyData or isListEmpty. View models and screens therefore disagree about what one page of a list looks like. We want one shared type with consistent names that every list screen uses.

CircleConversionViewModel imports GroupListResult from the state package and builds it with a `data` argument. Other call sites build equivalent classes from uistate or result, or a ListDataState, and each uses its own parameter names. The screens that bind these results, probably through bindListData and bindSwipeListData, then have to handle several shapes of the same thing. I am consolidating on one GroupListResult in a model package whose fields are isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. A `list` getter returns the same ArrayList, so callers that read it can keep working.

In this file only two things change: the import, and the renamed `data` argument, which becomes `listData`. The other named arguments already match. One edge case is that listData is a List, not necessarily an ArrayList. The new class wraps it only when it has to, so a page that is already an ArrayList keeps its identity. The old packages probably need to be removed once every importer has moved over. A test should confirm that the refresh and isFirstEmpty flags pass through unchanged and that an ArrayList passed in is not copied.